Calls to asynchronousResultCodeMessageMango across the codebase name their arguments inconsistently. The request label, request block and callbacks go by key/request/successCallback in one place, methodName/success/error in another, and without, onRequest or requestBlock elsewhere. Every call site should use one shared set of parameter names, so the helper reads the same everywhere and new callers don't have to guess which spelling applies.

In this file, the store extensions approachUsePineapple, buyErbanNoPineapple and floatingUsingPineapple launch in viewModelScope and call asynchronousResultCodeMessageMango with key, request and successCallback. Other call sites use methodName/success/error, positional-label-plus-without/success, onRequest/onSuccess, or tag/requestBlock. So the callers have no single shared spelling. The fix is one shared overload on BaseViewModelMango whose parameters are tag, apiCall, onSuccess, an optional onError and an optional onCodeMessage. When onError is given, it routes to asynchronousResultMango. Otherwise it routes to the code/message variant. I am settling on that single vocabulary rather than keeping the per-file aliases, which would leave the inconsistency in place.

Here it is purely a rename at the call site. The lambda bodies stay as they are: buyErbanNo still calls refreshCarUsage before invoking success, floatingUsing still only queries when the id is non-null, and approachUse keeps its empty success block. None of these three pass onError, so they will take the code/message path. Per the new doc comment, that path hands onCodeMessage every code, 200 included, but these calls don't supply onCodeMessage either. I should probably check whether this file's package needs an import of the new overload, as some other files do. Every other caller has to be migrated too. A test should pin down that a call with onError reaches asynchronousResultMango and that a call without it reaches the code/message variant, with onSuccess invoked in both cases.